The gallery click listener in FragmentYYT takes its clicked index as an opaque parameter named arg2, which makes the banner lookup hard to follow. The parameter should say what it holds, so readers can see that the clicked position picks the banner, with no change in behavior.

In the gallery's onItemClickListener, the third argument of onItemClick is the adapter position of the tapped item, but it is named arg2. That index is then reduced modulo listYYT_Banner.size() to choose the YYT_Banner. The comment just above the lookup already talks about "position" and gives an example of a position past the list size wrapping around. Because the code uses arg2, a reader has to map one name to the other before the modulo makes sense. I am renaming only that parameter to position and updating its single use in the get call. I am leaving arg0, arg1 and arg3 alone to keep the edit small.

This is a pure rename of a local parameter, so nothing outside the listener changes. Behavior stays exactly the same. Wraparound still works, and an empty banner list still throws inside the try and is swallowed by the catch. No test should need to change. At most, I can check that tapping a banner still opens the same target as before.